ImageGenerator decides where to route camera results by comparing `fromWhere` against bare numbers like 2, 1, 4 and 8. It is hard to tell which screen each number means. The checks should use the named launch sources from CameraActivity, with routing unchanged.

Right now, when I build the favorite intent, I call `startActivityForResult` with `REQUEST_CODE_FAVORITE` only if `fromWhere == 2`. In the camera path, sources 1, 8 and 4 get the `FROM_WHERE` and `IS_AUDIO_SUPPORTED` extras and return with `REQUEST_CODE_FAVORITE`. Nothing in the code says what those numbers mean, and they can drift from whatever CameraActivity uses to tag its callers. CameraActivity already has named source constants, so I compare against them: `FROM_MULTI_PART` replaces 2, and `FROM_PROCESS_PICTURE`, `FROM_PICTURE_RESULT` and `FROM_USER_PHOTO` replace 1, 8 and 4. I'm not adding a new enum or a local set of constants, because that would create a second source of truth.

The risk is a wrong mapping, which would silently send a caller back with the wrong request code. So I need to check that each constant really holds the number it replaces. The comment above the camera check still names sources 1, 4 and 8, and it probably deserves the constant names too. A test should launch with each source value and assert which request code is used and that the extras are attached.